In the base activity, once the "no content" placeholder has been shown, it stays on screen after data loads and the normal content is shown. The placeholder should go away whenever the real content appears, so screens don't display an empty-state message over real data.

Today showNoContent is the only state method that makes noMessage visible, and nothing hides it again. Its own comment says so. showContent only hides mReload and mAllNoNet and shows ly_content. A screen that first shows the empty state and then gets data through a later load or refresh ends up with both the empty message and the content visible. The fix is for showContent to hide noMessage next to the other two overlays, and for the comment in showNoContent to say that showContent now hides it.

Other state methods, such as the reload or no-network ones, might also need to hide noMessage. I only need the content case to be right, though, and I'll leave those methods alone for now. They still need a look. A test should call showNoContent and then showContent, then assert that noMessage is GONE and ly_content is VISIBLE.